The fuel screen of the certificate flow no longer matches its view model or the boiler model, so it does not build. It still reads an error flag the view model no longer exposes. It also reads fuel type, label, sub-type and their "other" texts straight off the boiler, but those values now sit in the boiler's own fuel record, which can be missing. The screen should build again and show each boiler's stored fuel choices. A boiler with no fuel yet should show nothing chosen and empty texts, and errors should still appear when checking is switched on.

Right now FuelContent collects vm.showErrors and seeds its local state from boiler.labelOther, boiler.type, boiler.label, boiler.subTypeOther and boiler.subType. The view model exposes a check flow, which starts as MutableStateFlow(false), and the constructor's forEach over the boilers looks at boiler.fuel?.type. So the fuel values now sit in a nullable fuel object on the boiler, not on the boiler itself. The screen is out of step with both the view model and the model.

The error flag is the simplest part. I'll collect vm.check and keep the local name showErrors, so every later use in the composable, fuelError among them, stays as it is. I could add a showErrors alias on the view model, but the other screens are also settling on check as the source and showErrors as the parameter name, so a second name for the same flow only adds confusion.

For the fields, I'll read through boiler.fuel with safe calls. The text fields fall back to an empty string, as they already do for labelOther and subTypeOther. The integer fields (type, label, subType) need a default too, because a missing fuel would otherwise give null where the radio groups expect an Int. I'll use -1 because it matches no real option, so nothing shows as selected. I should check that no FuelTypes or sub-type enum uses -1, since the conditions compare type against FuelTypes.GAS.value, LIQUID and SOLID. heatingWaterOrBoiler stays on the boiler itself, because the view model's handler writes it there. I'll keep remember keyed on boiler so that picking another boiler still drops the old local copies.

The other compile problem is the spread operator. Each radio group call passes its choices as options = *arrayOf(...) or options = *fuelOptions / *gasOptions. The options parameter of that group composable is probably now a plain array and no longer a vararg, so a spread into it won't compile. Passing the arrays directly fixes it. It affects the heating-device group, the main fuel group, the gas sub-type groups, the Brussels and Wallonia liquid sub-type groups, and the Wallonia and Flanders solid sub-type groups. I'll go through every call site in the file so none is missed, including the Brussels liquid group that uses `to` pairs.

Edge cases. A boiler with no fuel now shows -1 and empty strings. Nothing writes a fuel until the user changes a field, and the view model then creates one through its current-fuel helper. So the screen must not assume fuel exists, and reading through it must never write. Switching to a boiler that has a fuel has to reload every field, and that relies on the boiler instance changing in currentBoiler. Since the handlers mutate the fuel in place, the remembered values only reset when another boiler is picked, not on each edit, which is what I want. I still need to check whether other parts of the screen, such as the Flanders energy-label block, read any other property that moved into the fuel record.

A test should cover four things. A boiler with a null fuel shows no type, label or sub-type selected and empty other-texts. A boiler whose fuel is filled shows its stored values. Switching boilers replaces every field. Error styling follows the check flow as it flips from false to true. A build of the region-specific branches should also confirm that every options array is accepted.